The band screen's view model still depends on the old domain-layer band classes (the band source and band updater under app.equalizer.domain.preset). The rest of the equalizer code is moving onto the shared profile view-model and list-loading classes. BandViewModel should work against those shared classes too, so one set of types serves the whole app and the old ones can go away.

Right now BandViewModel takes a BandSource and a BandUpdater. It calls load() once in the constructor, sends updateBand to the updater's update(), and returns the source's getResult() from getBands. BandViewModelFactory builds both classes over one profileDao and looks up the constructor reflectively by parameter types. So the factory and the view model have to change together, with the same types in the same order, or getConstructor throws NoSuchMethodException. That exception is caught and only printed. I am swapping the fields and constructor to ProfileListLiveData and ProfileResultViewModel. The calls become load(), onResult(entity) and getLiveData(). I keep the field names so the rest of the class reads the same.

The behaviour should hold. Load still runs once at construction, and getBands still returns the same LiveData on every call. I still need to check that onResult really writes through the DAO and broadcaster the way update did, because the name suggests it may only post a value. A test should build the model through the factory and confirm that the reflective constructor resolves. It should also check that getBands returns the source's LiveData and that updateBand reaches the store.